In the third root guidance view, tapping the temporary-root button does nothing, because only the close button responds to taps. The temporary-root button should react like the view's other controls, so users can start the temporary root option from this screen.

Right now init() inflates root_guidance_3_view into the RelativeLayout itself, finds the close ImageView and the llay_root_apk_box container, and registers a click listener only on the close button. The layout probably also contains a button with id root_temporary, but nothing wires it, so taps on it go nowhere. The view already implements OnClickListener and routes clicks through onClick, so the natural fix is to register "this" on that button as well, instead of adding a separate anonymous listener.

I don't need a typed reference because only the listener matters, so a bare findViewById(R.id.root_temporary) is enough. That call will crash with a null pointer if the layout lacks the id, so I'll update the comment to say the temporary-root button must exist in the layout too. I still need to check that onClick has a branch for root_temporary that does the intended work. A test should confirm that tapping root_temporary reaches onClick with that view's id.